In MedicinePage, getDynamicMedicine stores the parsed configuration in a local variable named with the "m" prefix, which in this codebase marks member fields. A reader can mistake it for a field of the activity. It should have a plain local name. The method must keep returning the medicine page ID, or "0" when any part is missing or empty.

getDynamicMedicine parses getPreferences().getConfigJson() into a ConfigurationResponse with Gson and holds it in mConfigResponse. It then walks a long null chain through getResult, getConfigDetails and getDynamicApiPageID to getMedicine. It returns "0" if anything along that chain is null or the medicine string has length 0, and otherwise returns the string. Only the local's name misleads. The "m" prefix suggests a member, so someone might look for a field or assume state persists between calls, when it is a throwaway value parsed fresh each time. I'll rename it to configResponse everywhere it appears inside the method.

I'm keeping the null chain itself as it is. Caching the repeated getters or extracting a helper might be tidier, but either risks changing behaviour in a method whose only job is this fallback logic. A pure rename leaves every branch identical, including the "0" return for a missing or empty ID. No other file refers to a local, so nothing else needs to change, and existing behaviour needs no new test beyond confirming the code still compiles.